In ShowMetricsDialog, where the rounded ratios r1 and r2 are computed for the Q lookup, the code carries explicit (Double) casts that do nothing. The expression already yields a double that autoboxes to Double. Please remove the clutter without changing which keys land in qValues.

The loop over k from 1 to n computes two ratios, k/n and (k-1)/n. Each is rounded to two decimals via Math.round(x * 100.0) / 100.0 and then used as a Double key into qValues, so Q(r, a, b) runs only once per distinct ratio. Math.round on a double returns a long. Dividing that long by 100.0 gives a primitive double. The (Double) cast on that double only forces the boxing that assigning to a Double variable already does. So the cast is noise, and it may draw a redundant-cast warning.

I'm dropping the casts and leaving everything else as is. The arithmetic stays the same, the boxed values stay the same, and containsKey and put see identical keys. I'm not changing the key type or the rounding scheme, because the comment next to it explains why the rounding is there. Any existing test that depends on Q being evaluated once per rounded ratio, for example when r1 at step k-1 equals r2 at step k, should still pass unchanged.